The commission detail check for the operate button updates the view model's share visibility directly on whatever thread the job runs on. UI state should reach observers on the main thread, and the existing rule test must keep verifying that shareVisible becomes true.

Today CommissionDetailRuleTest runs CheckOperateButtonClickJob inside BuildersKt.runBlocking and then immediately asserts viewModel.shareVisible.getValue(). That only works because the job writes the value synchronously on the calling thread. I am changing the job, in another file, so that the visibility update is handed to the main thread. That is probably a postValue or a switch to the main dispatcher rather than a direct set, and I still need to pick which. I prefer that over requiring every caller to invoke the job on the main thread, because the job may be launched from background coroutines.

Once the update goes through the main looper, runBlocking returning no longer means the value is set. Under Robolectric the posted work sits in the main looper's queue. The test therefore has to drain it with ShadowLooper.idleMainLooper() before asserting. That should still show shareVisible ends up true for the false flag path. Other tests in this class that read view model state right after a job runs probably need the same idle step, so I should check them.